The share-to-QR test only checks that an ACTION_SEND chooser goes out with type image/png. It never checks what the picture contains. A blank or wrong image would still pass, even though a friend's phone needs to scan that picture to get the shared device. The test should prove that the sent image decodes back to the exact share payload the QR screen was opened with.

Today the ShareJobsTest flow opens the QR activity and taps the share action. It then unwraps the chooser intent from nextStarted() and asserts that the inner intent is ACTION_SEND with type "image/png". After that it taps back out of the QR and share screens. Nothing looks at EXTRA_STREAM, so the actual bitmap is unverified. The user-facing promise is that whoever receives the image can scan it. So the meaningful check is a round trip: take the content URI from EXTRA_STREAM, open it through qr.getContentResolver(), and decode it with BitmapFactory. Then feed the pixels to a QR reader and compare the decoded text with the "qrcode_json" extra on the QR activity's intent. That extra is the source of truth the screen rendered from.

I'll use ZXing's QRCodeReader with an RGBLuminanceSource built from getPixels and a HybridBinarizer, which is the usual decode path for a full bitmap. Comparing against a hard-coded string would couple the test to fixture details. Reading the activity's own extra keeps the check on the real payload. Whether ZXing is already on the test classpath still needs a look, because the build may need the dependency added. The image may be a "card" with margins and decoration around the code, not a bare QR. A whole-image decode with HybridBinarizer should cope with that. If the decode fails, the test will throw, which is the failure I want.